When an HTTPS connection goes through a proxy tunnel and setup fails, the sockets involved stay open. This happens when the proxy closes the connection early, when it answers with something other than a 200 status (for example 407), or when the TLS handshake fails. Each failed attempt leaks a socket. Repeated failures can use up file descriptors. Failed connection setup should release every socket it opened while still reporting the same error.

Right now the method opens a plain `tunnel` socket to the proxy and writes the CONNECT request. It then reads the reply until `newlinesSeen` reaches 2. If `read()` returns a negative value it throws `IOException(UNEXPECTED_EOF_FROM_PROXY)`. If the status line starts with neither `HTTP_1_0_200_PREFIX` nor `HTTP_1_1_200_PREFIX`, it throws the "unable.to.tunnel.through" error. Neither path closes `tunnel`. The method then layers an SSL socket over it and calls `startHandshakeMethod` through reflection. Any failure there propagates and leaves both sockets open.

The simplest fix is to close `tunnel` just before each of the two proxy-side throws. For the handshake, I wrap the reflective invoke and close the SSL socket on failure, then rethrow the original exception unchanged. That keeps the outer catch clauses, such as the `ClassNotFoundException` mapping, working as before. Closing the layered socket probably also closes the underlying tunnel when it was created with autoClose, though that still needs a look. An `IOException` from that close is swallowed so it can't mask the handshake error. A single outer try/finally is the other option, but it would need a success flag, so explicit closes at each failure point are clearer. Tests should check that the socket is closed after an EOF from the proxy, after a 407 reply, and after a failed handshake. Each case should still surface the same exception and message.